The developer-apps screen in AllAppsActivity calls the action bar through unclear short method names (w, t, u) and not through its public API. The action bar should show the developer's name as its title and offer working up navigation. The call sites should read plainly and build against the support library's real method names.

In onCreate, AllAppsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().w(developerName), .t(true) and .u(true). From the arguments, these are meant to set the title to the developer name, enable the home-as-up affordance and show the home icon. The names are unclear, and nothing guarantees they match the real ActionBar API. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same intent written against the public methods. The same kind of call appears in the adapter, where holder.k() becomes getAdapterPosition(), so other files probably need the same cleanup.

Order matters here. The calls must stay after setSupportActionBar(toolbar), or getSupportActionBar() returns null. A test should launch the activity with a developer name extra and check that the toolbar title equals it and that the up button is shown and finishes the activity.